In the GUI setup code, the tab item holding the LDAP composite is named `sqlTab2`, and the SQL one is `sqlTab1`. The second name says SQL when the tab is about LDAP, which misleads readers. The variables should be renamed so each name matches its tab, with no change in behaviour.

The method builds a `TabFolder` on `shell_` and adds two `TabItem`s. One is labelled "Lucene Index From SQL" and holds `SQLTab`, a `SQLComposite`. The other is labelled "Lucene Index From LDAP" and holds `LDAPTab`, an `LDAPComposite`. The locals are `sqlTab1` and `sqlTab2`. The numbered names add nothing, and `sqlTab2` is simply wrong for the LDAP item. These two names are also easy to confuse with the `SQLTab` and `LDAPTab` fields, which hold the composites rather than the items.

I am renaming them to `sqlTabItem` and `ldapTabItem`. The "Item" suffix keeps them apart from the composite fields. I am leaving `SQLTab` and `LDAPTab` alone, since other code probably refers to them. Both locals are used only inside this method, in the `setText` and `setControl` calls, so nothing outside the method changes. The tab labels, their order, and the `return shell_` stay the same. A test only needs to confirm that the code still compiles and that the two tabs appear with the same labels and controls as before.